In PagedGrid, pressing down on the last loaded row does nothing when a loaded block ends before the last visible row, even though more items remain. Down should load the next block in that case so users can scroll through the whole list.

Today moveDown checks first whether the cursor is above the last visible row (cursor / columns + 1 < visibleRows) and just moves it down by columns. Only when the cursor is already on the last visible row does it look at currentRow + 1 == totalRows and call requestLoad(1). If a block shorter than a page was loaded, its last row sits above the last visible row, so the first branch wins. The cursor steps into empty space or stalls there, and no load is ever requested.

I'll move the "last loaded row with more items" test ahead of the visible-rows check. The test is targetRow + 1 against the ceiling of totalCount / columns, and type != 4. The old nested branch then reduces to returning false. The wrap branch stays unchanged. Tests should cover a short block that ends mid-page and triggers a load, a full final page that returns false, and type 4, which never loads.